The multiplayer code is hard to follow because the names around the Bluetooth game suggest storage. The flag that says whether this device hosts or joins a two-player game reads like a storage setting. The host and client connection objects read like a record store and a device store. Several comments also refer to a "GameScreen" or "page 2" that does not match the code. I would like these names and comments to describe the host/client roles plainly, with no change in behaviour, so that the networking paths can be maintained safely.

Throughout the blackjack round logic, every network branch is gated on `gameMode == 2` together with `GameMenu.storageMode`. The value 1 means this device opened the `BtServer`, and 2 means it opened the `BtClient`. The menu sets 1 for the first item and 2 for the second, and `reset` returns it to 0. So the field is really the local network role. The name "storageMode" hides that, and it has already led to confusing comments elsewhere, such as "on page 2 they are stored swapped". The connection fields `recordStore` and `deviceStore` have the same problem, and so does `firstRecordId`, which seeds `networkStep` on the host side of the start exchange.

I'll rename the field to `networkRole`, the connection fields to `server` and `client`, and the helper to `firstClientId`. I'll keep the values 0, 1 and 2 as they are. I considered replacing the raw bytes with named constants or a pair of booleans, but that would touch every comparison and add new symbols for little gain in a pure rename. The existing comment near the menu already explains that 1 is the server and 2 is the client, so the renamed field plus that comment is enough.

In this class, the comparisons to rename cover the start exchange in `startRound`, where the client sends its saved chips and the host sends the seat and deck halves. They also cover deck reset skipping, the betting stages where each side waits on network requests 0 and 1, `handActive` selection, the pending-choice waits for request 2, and the mirrored save and restore of `savedNetChips0`/`savedNetChips1`. They include the player label painting as well. Every `== 1` and `== 2` has to stay exactly as it is, including the `!= 2` in the deck-availability branch. Swapping a role there would silently break seat mirroring, so I'll do the rename mechanically and not by hand rewriting.

Outside this class, `ChannelPool` reads the field for the client's handling of command 124, the host keepalive, error-step handling, and the host-only `activeCount` decrement. `GameEngine` mirrors the chip save and also has comments that say "GameScreen" where `GameMenu` is meant. I'll fix those comments while I'm there and reword the ChannelPool ones in role terms. One menu comment refers to `clientCount` where the code checks `activeCount`, so that gets corrected too.

The risky edge is anything that finds these members by name and not by compile-time reference. `ChannelPoolTest` builds a prefix string containing `GameMenu.recordStore.`, which must become `GameMenu.server.`, or the test will stop matching without a compile error. I should search for any other string-based lookups of the old names, since the compiler won't catch them.

The existing tests should pass unchanged apart from that prefix. The thing worth pinning is that both roles still behave as before. A host (role 1) and a client (role 2) should still end up with mirrored `handChips`/`savedNetChips` after a round, and each should still paint and activate its own hand. I'd also want a check that the channel pool test still resolves the renamed server field, so a later rename can't quietly break it.